The tunnel error builders have drifted from the rest of the module. They still build their code sets through an old set helper, and they read the hop's display name from a field that `HopInfo` no longer uses for that. Call sites also need two failures that cannot be built today. One is for an engine call that fails while the tunnel is being set up, with its detail redacted like other engine errors. The other is for the engine stopping while the tunnel is still coming up. Both should reach users as ordinary activation failures with the usual codes.

Today `engineCodes` and `serviceCodes` are built with `SetFactory.setOf`, and `diedDuringStart` and `diedByItself` put `hopInfo.name` in front of their text. The set helper the project now uses is `ListBuilder.setOf`. The hop's shown name now probably comes from `hopInfo.serverName`, so I'll point both at those. I still need to confirm that `serverName` holds the same human-readable server name that users saw before. The contents of both sets stay exactly as they are, and so does the wording of the "stopped by itself" messages.

For a failed engine call, the class already has `fromEngineError`, which takes an `EngineError`, a code, a detail and an `OutcomeHolder` redactor. I'll add a thin builder that takes an `EngineCall`, wraps `call.message` in a new `EngineError` and hands everything to `fromEngineError`. I prefer this to building the failure by hand with `activationFailed`, because it keeps redaction and code handling in one place. An unredacted detail could otherwise slip through on this one path.

For the engine dying mid-start, I'll add a builder that calls `activationFailed` with "DIED", the text "the engine stopped while the tunnel came up" and a null detail. It matches `notRunning`, which also passes null. The class comment says DIED is in `serviceCodes` and not in `engineCodes`, and that codes in `serviceCodes` set the third StartingFailed argument to true. I should check that `activationFailed` really follows that for DIED.

The callers that need these builders sit elsewhere and still need a look.

A test should check the new mid-start failure: its code is DIED, its message is exactly the string above, its detail is null, and it carries the third StartingFailed argument that the comment describes. For the engine-call builder, the test should check that the call's message reaches the `EngineError` and that the detail passes through the redactor. The two "stopped by itself" messages should begin with the server name.